Across the QR and authentication screens, the loading methods are named backwards: hideLoading shows the loading layout and showLoading hides it. Anyone reading or calling these views gets the opposite of what the name says. The names should match what they actually do on screen.

In this activity, hideLoading currently calls MessageViews.show(layout_cargando) and showLoading calls MessageViews.hide. The click handler that starts a locale request calls presenter.view.hideLoading() to put the spinner up. LocaleFetcherCallback calls showLoading to take it down before showing an error or the locales. The behaviour is right; only the names are inverted. The same inversion exists in ImporteOperacionQRActivity, CardLoaderCallback and the LocaleView and QrAmountView interfaces. I want to swap the names so the visible behaviour stays exactly as it is now.

Because the interfaces are shared, I must swap the method bodies in every implementation and flip every call site in one pass. Otherwise the spinner will appear or vanish at the wrong moment. ConfirmacionOobActivity needs its own handling. Its hideLoading counts calls and ignores only the first one, hiding the layout on every later call, so it is a different behaviour and needs a different name than a plain hide. Its showNotificationPanel is really the plain show. AuthPresenterImpl's calls must follow those new names.

To test it, start a request and check that the layout becomes visible. Then check that it disappears on onResult, onError and onSessionError. For the OOB screen, check that the first counted call leaves the layout visible and the second one hides it.